On the blocked numbers screen, opened from the home tile, typing in the search box does not narrow the list to matching numbers; the rows stay as they were. Searching should filter the blocked list the same way the unsubscribers list follows its search text. We also need confidence that the whole flow works as on a device: select two blocked numbers, unblock them, confirm, and both leave the server's blocked list and disappear from the screen once the list reloads. Today nothing guards this flow end to end, so a regression here would go unnoticed.

The paging source for the blocked list is built in FactoryDispatcher under case 15. It takes the BlockedContactsViewModel, reads its contactRepo, and passes a query to BlockedContactPagingSource by casting viewModel.searchState.value to String?. The existing tests construct the paging sources directly with a query string, so they prove the sources filter correctly. They never check which value the screen actually hands over as the query.

Because the list does not react to typing, the likely cause is that the factory reads the wrong field. searchState probably does not carry the current search text as a plain string, so the cast gives null or something that does not match, and the source loads everything. In this view model the text the search box writes appears to live in the field oddly named contacts, so the query should come from viewModel.contacts.value. The name is unclear, and renaming it would be cleaner. But renaming touches the view model and whatever observes it, and that needs a separate look. For now I only point the factory at the field that holds the text.

A unit test on the paging source cannot catch this, because the bug sits in the wiring between the screen and the source. So I want a Robolectric test that drives the real screen against the live API server. It marks contact 4 as blocked in the server state and then starts main with startMainLive, so that with the already blocked "Spam Sender" there are probably two blocked rows. It opens the blocked tile on the home grid. The tile is at adapter position 13 and may not be bound yet, so the test scrolls there inside waitFor before clicking it. Then it awaits BlockedListFragment.

To tell whether a row is really on screen, I check TextView.isShown through a small recursive helper. For that to mean anything, the decor view must be measured, laid out, and drawn at a fixed size. That is why the class runs under native graphics mode. After that, setting the SearchView query to "Dave" must leave "Dave Davis" visible and hide "Spam Sender". This is exactly what the factory fix pins down.

The unblock part comes next. The test clears the query so both rows come back. It then finds each row by climbing from its text view to the direct child of the RecyclerView, and long-clicks it to select it, idling the main looper after each. It triggers blocked_list_action_edit from the toolbar menu and presses the positive button on the latest AlertDialog. Two waits follow. The first is that no contact on the server still has blocked set to true. The second is that neither name is shown any more.

The second wait matters. The list is expected to reload on the server's contact events over the live socket, not by local removal, so this checks the same path a device would use. closeLive runs in a finally block so a failure does not leave the socket open for later tests. I also update the class doc comment to mention unblocking.